Pressing Back on the reward dialogs should reach the callback as the dialog's close. Today each dialog strategy wires up this behaviour separately with its own identical cancel listener. It should be defined once so every strategy keeps the same close behaviour.

In DialogStrategy, and the same way in RewardDialogStrategy, the show path attaches an anonymous DialogInterface.OnCancelListener. When Back cancels the dialog without a button, it calls callback.onDismiss() if the callback is non-null. The block is copied word for word in both strategies, comment included. Both extend BaseStrategy, so a shared helper there, cancelAsClose(dialog, callback), is the natural home. A static utility would be the other option, but the base class already collects what the strategies share.

Each strategy then makes one call before dialog.show(), and its DialogInterface import goes away. The helper has to keep the null check on callback and must still map cancel to onDismiss, not to some other callback method. Any other BaseStrategy subclass that repeats this listener probably needs the same change, and I still need to check. A test should cancel the dialog and assert onDismiss fires once. It should also show that a null callback does not throw.